Updating a product type fails with an unexpected server error instead of a normal response when the request explicitly sets is_visible to null. A null is_visible should be handled gracefully, and the validator should not crash while checking visibility changes on product types.

In the product type validator, when the diff contains is_visible, I cast the new value to Boolean and then test !isVisbileVal. If the client sends is_visible as null, that negation auto-unboxes a null Boolean and throws a NullPointerException before any of the intended checks run. The comment and the else-if branch already treat a null new value as a real possibility, since that branch only rejects non-null values on non-default types. So null does reach this point.

I'll compare with Boolean.FALSE.equals(isVisbileVal). This keeps the same meaning for true and false and makes null fall through to the next branch without unboxing. Explicit null checks would also work, but this is the smallest change. With null, the else-if also does nothing, so the update goes on. Tests should check that null on both default and non-default types no longer throws. They should also check that false on a default type in DEFAULT_PRODUCTTYPES still raises error 4001, and that true on a non-default type still raises it.